Some received replies come with no quoted original text, and right now that breaks their formatting. When refer_content is missing, the reply's content and the recipient-name line should still be formatted. The name line should show the recipient name with an empty quote, not "null".

ReplyContentFormatter walks each reply item. It first rewrites "[image]" to "[图片]" in item.refer_content, then builds three spans: the parsed refer content, the parsed content, and the name line made from to_uname, a colon and refer_content. When refer_content is null, the replaceAll call throws right away. The empty catch swallows the error, so that item never gets its spanned content or name content. Putting a try/catch around the whole thing hides the problem, but it also drops the parts that would have worked.

I'll put a null check around the replace and the refer-content span, so the other two spans are still built. The name line needs its own guard. Plain string concatenation would turn null into the literal text "null", so I'll put an empty string in its place. When refer_content is null, the spanned refer content stays unset. Whatever reads it probably already copes with that, but it still needs a look. A test should feed an item with null refer_content and check that the content span is set and that the name line reads "u1:" with no "null". A second item with "[image]" should still come out as "[图片]".